The spacing helper for row and column arrangements is reached through a holder whose name, Spacing, doesn't say what it returns. Call sites across the UI code, this screen's text column included, should point to a clearly named arrangement holder so the layout code reads consistently.

In this screen's list row, the text column takes the remaining width through a WeightModifier with weight 1 and spaces its lines 2 units apart. It builds its MeasurePolicy with ColumnPolicies.create, passing Spacing.spacedBy(2.0F), Alignments.startAlignment and a flags value of 6. The behaviour is correct. The problem is the name: Spacing sounds like padding or a size, not a provider of arrangements. The same helper is being renamed at the chart, segmented-indicator and camera-controls call sites, and other helper holders like the size and padding ones are getting clearer names along the way, so this file has to follow or it will no longer resolve.

This is a pure rename. I change only the receiver of spacedBy to SpacedArrangement and keep the 2.0F gap, the start alignment and the 6 flag exactly as they are. I'm not adding an alias or wrapper, because that would keep both names alive. A test should confirm the column's lines still lay out 2 units apart, and the build itself will catch any call site I miss.